In the free variant's subscription feedback behavior, the application context, the subscription store, the dialog result launcher and the ten-day feedback delay are all private. Other code and tests in the module cannot read them. They should be readable from outside the class without changing how the behavior works.

Today `SubscriptionFeedbackBehaviorFree` keeps `appContext` and `subscriptionStore` as private constructor properties. It registers `resultLauncher` privately at construction, because AndroidX refuses registration once the activity is STARTED. Its companion holds `feedbackDelay` privately as 10 days. I want these four readable from outside. The simplest way is to drop the `private` modifier. Wrapping them in getters would add nothing, because they are all `val`s. The class is `internal`, so the exposure stays inside the module. The other behavior and promotion classes in this module need the same widening of their collaborators.

I deliberately leave `eventLogger`, `themeResId` and the mutable shared `pendingDialog` private. Exposing `pendingDialog` would let outside code corrupt the single entry that instances share. Nothing about timing changes: the launcher is still registered in the initializer, before STARTED. A test should confirm three things. The constructor arguments come back unchanged through the properties. `resultLauncher` exists right after construction. `feedbackDelay` equals ten days.